When loading projects and EPS nodes by WbsId, the project set code puts its own parentheses around the key OR clause. The clause should come out bracketed once, not twice, so the filter text stays clean and predictable for whatever parses, logs or compares it.

In ProjectSetDelegate both the project load and the EPS load build a filter by appending '(' then SQLStatementUtil.getKeyORClause("WbsId", keys) then ')', and then add " and " with ProjectUtils.PROJECT_FILTER or ProjwbsType = 'EPS'. My understanding is that getKeyORClause already brackets its own result, probably so that a split "or" list stays grouped when a caller appends an "and". If so, the outer wrap here only produces nested brackets. I need to confirm that in SQLStatementUtil before dropping the wrap. Dropping it is simpler than adding special handling for nested brackets wherever the filter gets read, for example in ClientDAO's translateFilter.

Both call sites have the same pattern, so I fix them together and keep the " and " conditions exactly as they are. I should search for other callers that still add their own brackets. A test should check that the built filter has a single bracketed key group, stays correct with both one key and many keys, and still excludes non-EPS rows in the EPS load.